The new player screen and its helpers need more from a video than the video model offers today. The model cannot say whether it is an online video, an ad or a local file. It has no description and no path or play URL, and it lacks the server's impression id, media, card and recommendation types and whether comments are forbidden. The user name and statistics source are stored but cannot be read. The model should carry and expose all of this so playback, download state and play statistics can work.

Today VideoModel holds ids, the category, the user's name and portrait, and a statisticFromSource value. Some of these, like userName and statisticFromSource, have no getter, so nothing outside can read them. The new PlayerModule, FavoriteHelper's download-state and local-file checks, and StatisticsReporter's play reports all need more. FavoriteHelper.getDownloadState must check getVideoType() against VideoType.OnlineVideo and look for a file at getVideoPath(). reportPlay needs getChannelId() and getStatisticFromSource(). So I am adding a videoType, a description, the video path, impressionId, mediaType, cardUiType, recType and forbidComment, each with an accessor.

The video type is fixed at construction, with no setter. The no-arg constructor defaults to OnlineVideo, so existing callers keep the behaviour they probably assume. Ads and local files have to ask for their type explicitly. I am not adding a separate channel field. The channel is the category, so getChannelId returns cateId and the two cannot drift apart. The model is Serializable, and VideoType should be serializable too, which as an enum it likely is. A test should pin down that the default constructor yields OnlineVideo. It should also show that getDownloadState returns 0 for non-online videos or an empty id, 2 when the path points to an existing file, and 1 otherwise.